The submission test (EnvioTest) is fragile and leaves a mess behind. It writes the stub server's log to an anonymous temp file and never removes it or the data directory. On a form that opens with a list of applications, no application is open, so the send step has nothing to work on. Teardown also leaves a substituted T value set. The zip check matches any entry with a certain suffix rather than the isolated-application file. I want the test to be self-contained, to clean up after itself, and to check the exact contents.

Today the setup starts CandidaturasStub with its output sent to File.createTempFile("stub", ".log"). That log is never deleted, and I cannot find it again to inspect it. I will put the log next to the data directory, as dados.getPath() + ".log". Teardown can then delete it by name, together with dados through FileUtil.delete. I need to call stub.waitFor() after destroy() first. Otherwise the process may still hold the files when the deletes run, and on some platforms they would fail quietly. Because the deletes and waitFor can throw, parar has to declare throws Exception.

After the main frame is created, fmeMain.entrada can still be null. That happens when the form is in list mode with no application open, and then the send step has no entry to write submetida.xml under. In that case I will select the "Grupo" page and assert that CBData.Grupo.on_add_row() succeeds, which creates a new application. I prefer this to requiring a particular form configuration, because the test then covers both modes. The test then asserts fmeMain.entrada is non-null before building the tempFile path, so a failure reads clearly instead of pointing at a path containing "null".

In the assertions, the zip check currently accepts any entry ending in fmeMain.unica + fmeMain.sufix. That is loose and depends on static state. I will assert the exact entry "candidatura_isolada.xml" with getEntry, which pins down what the stub should receive. Teardown also has to reset CBData.T_subst along with CBData.T, so later tests in the same JVM do not inherit a substituted number.